The view-binding code for the timer layout, along with other bindings, adapters and presenters, looks up child views through R.ViewIds, but view ids live in the R.id class. These references do not resolve, so the project does not build and the timer screen cannot be bound. Every view lookup should use the standard view id references so the app compiles and binds its layouts again.

The bind method of LayoutTimerBinding sets id to each child's resource id in turn: guideline2, the two delivery-time text views and the two shopping-time text views. It finds each one with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The lookups themselves are sound. The problem is that every id is read from R.ViewIds, which is not where the build places view ids. Those references probably fail to compile. The same R.ViewIds pattern shows up in other bindings, in the data-binding sViewsWithIds tables, and in the Kotlin findViewById calls, so this is a project-wide naming mistake and not something local to this file.

I will point each reference at R.id, using the same field names. Keeping the names means the control flow, the declared view types and the missing-view error path all stay as they are. I prefer this to adding some alias class, because R.id is what both tooling and the layouts already expect. I also need to search the whole project for any R.ViewIds left behind. The real test is that the project compiles. Beyond that, a binding test should check that bind succeeds on the inflated timer layout and throws, naming the id, when a child is missing.